The history filter screen still sits on the old view-controller base, the old view-model provider and resource type, and a set of helpers with unclear names like `w.a`. The history, exchange and wallet-management screens are moving to the project's current navigation base, view-model providers, `Resource` type and named view utilities. This screen needs to follow so it keeps compiling once the old pieces go away.

What a user sees must not change. Apply and Reset update the history screen's filter and go back. The wallet, direction and period spinners fill as before and restore the current filter's selection.

Right now `HistoryFilterViewController` extends `ViewControllerCreationContext<MainActivity, ViewControllerState>` and takes a `Builder`. It gets a `HistoryFilterViewModel` through `ViewModelProviders.factoryFor`. It pulls the parent `HistoryViewModel` from `fragment.targetFragment!!`. The overloaded `w.a` helper does two unrelated jobs: it turns a `DirectionType` or `DateRange` into a string resource, and it attaches click handlers to the Apply and Reset buttons. The wallet observer matches `Resource.Success` and `Resource.Error` and reads `dataOrNull()` and `exception`. The buttons call `resetFilter()` and `screenNavigation.back()`. `init` also calls `activity.supportGetThemedWindow()` before building the toolbar.

The need comes from the wider migration. `HistoryViewController` and `ExchangeViewController` are switching to the roboswag `ViewController` with `ViewController.CreationContext` and `EmptyState`, to `LifecycleViewModelProviders.getViewModelFactory`, to `app.data.Resource`, and to `setOnClickAction`, `titleRes` and `isNetworkConnected` from `app.util`. The history screen already calls `viewModel::clearFilter` and `screenNavigation.navigate`. If this screen keeps the old names, it breaks the moment those names disappear or get renamed.

I'll keep this a like-for-like translation rather than restructure anything. The wallet list will come from `WalletsViewModel2`. I still need to confirm that it exposes `walletsResult` as LiveData of `Resource<List<WalletEntity>>` and loads the same wallets the old view model did. Replacing the two uses of `w.a` with `titleRes` and `setOnClickAction` also makes each call say what it does, which the overload never did. The parent lookup keeps the target-fragment requirement, so the doc comment about launching via toForResult stays valid. I'll only swap the provider call inside that lookup.

Several edge cases need care. The new `Resource` has a `ResourceLoading` subtype, so I'll add an explicit no-op branch for it. That keeps loading as a no-op, which matches the old code with no branch. The error branch reads `error` in place of `exception`. On Apply, `?.data` must be null for loading and error states the way `dataOrNull()` was. Otherwise a failed wallet load could feed a wallet into the filter instead of leaving it unset, so I need to check how `data` is declared. `titleRes` must return the same string resources as before. The spinner restore does `indexOf(label) + 1`, and `associateBy` keeps only the last of any duplicate label, so a changed label would silently shift the selected position. I'm dropping the `supportGetThemedWindow()` call because the new base probably has no equivalent. It's unclear what that call did, so I still need to confirm it had no visible effect on the window.

Beyond this file, `HistoryViewModel` must actually offer `clearFilter` and `setFilter`, and `screenNavigation` must offer `navigateBack`. The code that opens this screen for result has to pass `ViewController.CreationContext` and still set a target fragment. The other migrated screens need the same provider and `Resource` changes, so the module compiles as a whole.

A test should check several behaviours. Apply with nothing selected calls `clearFilter` and navigates back. Apply with selections calls `setFilter` with the chosen wallet, direction and period. Reset always clears the filter and goes back. An existing filter restores the right spinner positions, with position 0 meaning "all". A wallet error reaches `handleError`. A loading emission does nothing. The parent view model is the same instance the history screen uses.